A few push-handling bugs around a call's lifecycle need fixing. When a call ends within the first couple of seconds of ringing, the face-down flip listener still starts afterwards, so a later flip can repost a notification for a call that is already over. A push that arrives for a call after its end push can bring it back. After the server (proxy) setting changes, token registration may send a stale or empty push token, so the phone stops getting pushes from the new server. Ended calls should stay ended, and a server change should register the current token.

Today ScreenFlipStarter sleeps and then checks only ScreenFlipServiceListener.isRunning before it starts the service and registers the static screenFlipReceiver. Nothing tells it whether the call it was started for is still ringing. If the call-ended push arrives during the wait, the terminated branch cancels the notification, stops the ringtone and unregisters the receiver. The starter then wakes up and starts the listener anyway. A later flip sends "onFlipStateChanged", and the receiver reposts the notification on the flip channel for a call that no longer exists. The starter already holds the push data, including "fcm-notification-id", so I can add a second check before it starts anything.

The repository is the natural place to record that a call has ended. In the terminated branch I keep the remove of fcmNotificationId and then add the end message under the same id, so the ended call replaces its incoming push. The starter asks getValidEntry for that id and starts nothing when it gets an entry back. The same entry should also cause later pushes for that id to be dropped. I still need to check that getValidEntry returns null while only the incoming push is recorded and an entry once the end message has replaced it. Otherwise the flip listener would never start on a normal ring. I also make the remote-call branch record its push with addEntry, so the replacement has something to replace. Using the repository is better than adding another static flag, because flags already race here: screenFlipReceiver is static, and a second starter replaces it.

Order matters in the terminated branch. shouldLogMissedCall now runs after the end message is stored, not after a bare remove. I have to check that it still decides correctly with the end entry present. The missed call must be logged exactly once, not zero times and not twice.

isTokenRegistrationNeeded returns true on a server change before it ever reaches the code that compares and saves the token. registerPushToken then probably sends whatever is stored under "pushToken", which can be an old token or an empty one. I save the token in that early branch as well, with commit so it is written before registration reads it. The doc comment says a proxy change returns true before the token is saved, so I update it to match.

Tests should use Robolectric with a local HTTP server standing in for the backend. One case sends an incoming push followed by its end push within the wait and checks that the flip listener never starts. A normal ring should still start it, and a flip should silence the ring. Another case sends a push for an already-ended id and checks that no ring notification comes back. The missed call entry should be logged once. A proxy change should send the current token to the server.